When a member returns to the notifications list and the reload comes back empty because the server already removed the notifications, the row that was on screen is left behind. Deleting that stale row should still work and leave the list empty, so the screen never shows entries that no longer exist.

The existing tests in NotificationsListActivityTest cover loading rows and opening details, but none cover a reload on return that comes back empty while a row is still displayed. Going by the scenario, the list probably keeps its old rows when the fetch finds nothing, so the user still sees a notification the server has dropped. Whether deleting that row then succeeds and clears the adapter still needs a look in the activity's reload and delete handling. No other code file is touched, so only the test is being added here.

The test seeds one notification with server.addNotification and logs in with loginMember. It opens the list from tv_email_icon and confirms one row. Then it clears server.notifications and drives onPause and onResume through InstrumentationRegistry's instrumentation, which is how a real return to the screen reloads. After loaded(), it taps tvDelete on the remaining child, confirms with tvConfirm in latestDialog, waits again, and asserts zero rows. That pins down that the stale row stays there to delete, and that deleting it really removes it even though the server list is already empty.